The nearby-shop map screen misbehaves before its first location fix and around refreshes. If location permission is still pending, tapping confirm, tapping "back to my location" or touching the map should do nothing harmful, and nothing should crash. Once permission is granted, the first fix should search whatever word the user already typed. Pulling either list down to refresh should finish and put the header back to "下拉刷新". When a word is typed quickly, only the last word's places should be listed. Tests should cover all of this.

Today the map screen assumes a location fix has already arrived. The confirm listener builds an Intent for SelectShopActivity from currentLatLng even when that is still null. The map touch handler compares against myLatLng, and a comment in the activity says that myLatLng stays null until the first fix, so touching the map before then throws. When permission is missing, the activity asks for it and only starts locating afterwards. If the map has already finished loading by then, nothing records that, and the fix may never drive a search with the word the user typed while waiting. On refresh and on every search-word change, listBeans is cleared but neither adapter is told. The RecyclerViews keep counts that no longer match the data, and the refresh header may not settle back to its idle text.

On the activity side, I add a guard so confirm returns early while currentLatLng is null. I also record map load in an OnMapLoadedCallback, set only on the permission-request path, so that startLocation can start the client right away once permission arrives. Both adapters get notifyDataSetChanged right after each clear. The other option is to post the clear and the refresh later, but notifying at the moment of the clear is simpler and keeps the data and the adapters in step. Whether "back to my location" with a null myLatLng is handled elsewhere in the activity still needs a look. The new test exercises it either way, so any crash there will surface.

In StoreTest I write two tests. The first denies ACCESS_COARSE_LOCATION, builds the activity, clears the started-activity queue, clicks tv_confirm and asserts that no activity was started. It then clicks iv_back_to_mylocation and sends a down and up touch to bmapView, all of which must not throw. After that it opens the search box and types "豫园". Next it grants the permission and calls onRequestPermissionsResult with request code 1. It then waits until xrecycleview2 holds three items and checks that row 1's tv_shop_name is "豫园". That ties the first fix to the word typed before permission was given. It also relies on the map being loaded before the grant, the exact edge case the callback exists for.

The second test waits until xrecycleview1 holds more than two items and then pulls it. It idles the main looper and asserts that the header row reads "下拉刷新" again, which proves the refresh ended rather than hanging. It then goes back to its own location, opens search and sets "豫" followed immediately by "豫园". After idling, xrecycleview2 must hold exactly three items, so the results for "豫" must not pile up on top of those for "豫园". How older responses are dropped probably lives in searchNear or its callback, and that part needs checking against the test.

For the pull I add a small helper. It first touches row 0 so the list is laid out, then sends one down, ten moves and one up at x 100. The moves go 20 pixels further down each step and are stamped 20 ms apart. A second helper reads the header text by casting row 0 to a TextView. That assumes the refresh header is a bare TextView, which I should confirm against the list library in use.

New imports cover PackageManager for the grant result, Looper for idling and TextView for the header, plus assertNull. The earlier tests stay as they are.